Article utilities still rely on the old unique-article bean and the old follow helper, and both are being retired. The follow home page feed now hands back its list as article entities, and the author checks (valid id, followable, login state) are moving to a single login helper. The article-to-basic-article conversion and the validity check need to follow, so the feed compiles and articles are still validated against the same author rule with no change in behaviour.

Right now `isValidArticle` accepts an item only if it has a positive id or a unique id and a playable URL. Its final gate is `NewsFollowHelper.hasValidId(item.getUserInfo())`. `toBasicArticles` takes a `List<UniqueArticleBean>`. It returns an empty list when the input is empty, and otherwise maps each element to itself as a `NewsBasicArticleBean`. The follow feed bean `FollowHomePageTabFlow` now exposes `List<NewsArticleEntity>`, so callers that pass its list here will not compile until the parameter type changes as well.

The smallest move is to swap the types and keep the logic as it is. `toBasicArticles` takes `List<NewsArticleEntity>`, and the `Mapper` generics change to match. The identity mapping still works only if `NewsArticleEntity` is a `NewsBasicArticleBean`. I need to confirm that before relying on the implicit upcast. I could drop the mapper and return a widened list, but a generic list can't be upcast without a copy or an unchecked cast, so I keep the existing `CollectionUtils.mapList` shape. The author check goes to `LoginHelper.hasValidId`, and I update the javadoc to name it. This matches how other call sites (video holders, the follow list presenter) now use `LoginHelper` for `hasValidId`, `isFollowable` and `currentUserId`. `NewsArticleEntity` is already imported in this file, so the replacement import only repeats it. Other callers of `toBasicArticles` and leftover uses of the two old types elsewhere still need a look.

A test should pin down three things. `toBasicArticles` with a null or empty list returns an empty list. A non-empty list comes back with the same instances in the same order. `isValidArticle` still returns false for null, for items without a usable id or URL, and for an author that `LoginHelper.hasValidId` rejects, and true when all the conditions hold.